The weekly statistics task runs a family of lookup queries, one for each combination of grouping attributes. Each query is given the week start, the record's URL and some of its descriptive fields. Today those parameters are filled from the record's location, ISBN and edition. The slots the queries expect are the subject, category and owner. The result is that weekly statistics are matched against the wrong attribute values and come out wrong or empty. Every query variant should bind the record's subject, notes, category, owner and series into the positions its SQL expects, so the weekly figures reflect the right groupings.

Each query variant in the task follows the same pattern. It sets the week start timestamp at position 1 and the record's URL at position 2. It then binds a subset of descriptive fields, runs executeQuery and walks the result set. The subsets differ:
- the largest binds location, notes, ISBN, edition and series;
- others drop series, edition or notes;
- some skip location and start straight at ISBN;
- one binds only location.

In every case the third slot onward is drawn from getLocation, getIsbn and getEdition, next to getNotes and getSeries.

The problem is that these accessors do not correspond to what the statements filter on. Going by the slot positions, the attribute bound where location sits is the subject. The slot that gets the ISBN should get the category, and the slot that gets the edition should get the owner. Notes and series are already in the right place. The record model has probably been reorganised, since accessors on other record types are being realigned in the same way. So the old getters either hand back unrelated data or no longer mean what this code assumes. Either way the WHERE clauses compare against the wrong values and rows that should match are missed.

I'll fix the parameter bindings rather than rewrite the SQL. The statement text and the parameter order already describe the grouping columns the report wants. Only the values fed in are wrong. Changing the SQL to suit the old getters would keep the report grouping on location, ISBN and edition, which is the behaviour I'm trying to get rid of. Each change is a one-for-one swap at the same index:
- getLocation becomes getSubject;
- getIsbn becomes getCategory;
- getEdition becomes getOwner.

This keeps the positional contract of every prepared statement intact, so placeholder counts don't move.

I need to be careful with positions because the variants bind different subsets. Where location was absent, category lands at position 3 and owner at 4. In the three variants with location but without notes, category sits at 4 and owner, where bound, at 5. Series stays wherever it already is: 7, 6 or 5 depending on the variant. I also shouldn't copy the mapping from the sibling weekly data task without thinking. That task binds location and status in some slots, so its columns differ and its pattern isn't a template for this one. Null values pass through setString exactly as before, so records with missing subject, category or owner behave however the SQL already handles null comparisons.

Beyond this file, I should probably confirm the record class really exposes getSubject, getCategory and getOwner with the intended meaning. I should also re-read each SQL string to check that placeholder order matches subject, notes, category, owner, series. Any other caller that still relies on the old accessors for the same statistics will need a look too.

A test should build a record with distinct, recognisable values in every field. It should then check, for each query variant, which value lands at which parameter index. Subject must be at 3 when present, and category and owner must follow in their expected slots. Location, ISBN and edition must never be bound. An integration check against seeded rows would also confirm that a week's statistics group by subject, category and owner and return the expected counts.